When an InputGroup is cleared, its fields keep reacting to typing. The text watchers the group attached are not actually detached, and re-subscribing can stack extra watchers on the same field. After clear(), edits to former fields should no longer touch the group, and each field should carry at most one watcher from the group.

Today subscribeListeners() attaches getTextWatcher(item) to every field in mFieldMap, and clear() tries to undo this by calling removeTextChangedListener(getTextWatcher(field)). That only works if getTextWatcher returns the same instance for a field on both calls. It probably builds a new watcher each time, so removal matches nothing and the old watchers stay live, still marking the group modified after it has been cleared. Calling subscribeListeners() again also adds a second watcher to fields that already have one. I will remember the exact watcher attached to each EditText in a map, skip fields that already have an entry, and have clear() detach those stored instances and then empty the map. Recording what was attached seems sturdier than making getTextWatcher cache its result, and it also blocks duplicates.

Tests should check that after clear(), typing into a former field leaves mIsModified false, and that subscribing twice leaves one watcher per field, so a single edit triggers the group only once.